A redirection alias written in lower or mixed case in the properties (for example a "Redirection." key with a lower-case alias) is never found by lookup(), so calls through that alias silently miss their redirection. Aliases should work regardless of the case they are written in.

When the union reads its properties, it takes the alias as the text after "Redirection." and stores the redirection map under that alias exactly as written. lookup(), however, upper-cases whatever alias it receives, as the existing comment notes. So any alias not written in upper case is stored under a key that is never asked for. The least invasive fix is to key mRedirections by alias.toUpperCase(). That matches what lookup() already does, and I don't have to loosen lookup() itself. I leave mCommandRedirections keyed as before and will probably need to check how it is read. I also rewrite the comment so it explains the upper-casing.

There is a second case problem. RedirectionDBFactory.init builds the queries-file property name from the alias. If the alias case differs from the property's spelling, the file would not be found. So init should match that key case-insensitively against the property names. A test should call union.lookup with a lower-case alias such as "side" and check that the query reaches the redirected database.